LoadMoreListView has several public methods that all end a load the same way, so the API is cluttered. The redundant markLoadFinished should go. HomeFragment still calls it and has to keep stopping the footer and clearing the loading state in each case, including when there is no more data.

In LoadMoreListView, markLoadFinished and onLoadFinished are thin wrappers that do nothing but call onLoadComplete. HomeFragment calls markLoadFinished in three places. One is the onLoadMore callback when hasMore is false, where the list must still stop waiting before the "no more data" toast. The other two are the success and error branches of the goods response. I want to delete markLoadFinished, so every caller has to switch first or the build breaks. I'm pointing them at onLoadComplete rather than the other wrapper, onLoadFinished, because that method is probably the next candidate for removal too, and calling the real method directly means it won't matter. The comment above the hasMore check names the method, so it needs the new name as well.

Behaviour should not change, because the old call only forwarded to onLoadComplete. The rest of the project still needs a search for any other markLoadFinished callers. A test should check that the footer state resets after a successful load, after an error response, and when hasMore is false.